When the server answers the country-code request with success but no list, the caller should be told it failed, and the next call should ask the server again rather than reuse an empty or stale result. Otherwise a phone-number screen can stay without codes for the rest of the session after one bad reply.

I have not yet confirmed how ConfigRepository.loadCountryCodes handles a reply whose code is 0 and whose message is "ok" but which carries no list. I suspect it either passes on nothing or keeps some cached marker, so later calls never go back to the server. The behaviour I want is the one the task describes. A missing list ends in onError. Nothing from that failure is kept, so the next loadCountryCodes makes a fresh request. I still need to look at where the repository stores the result and make sure only a real list is kept. I also need to check that a code-0 reply with no data is not read as success.

To pin this down, I extend TaskApisTest right after the remote configuration loads. For every host in AccountRestStandIn.ACCOUNT_HOSTS, I route "/m/newApi/areaCode/list" to that list-less JSON. I cover every host because the client may fall back from one host to another. I wait for onError, then call AccountRestStandIn.start() to put back the normal routes. The existing call that follows must then receive the countries. That proves the failure was not remembered.